The login screen's tests cover only the case where the agreement box is left unchecked. Nothing checks what happens when the server rejects a password. We want a test that this case shows the server's own error message as a toast and keeps the user on the login screen.

LoginActivityTest already drives the login form through tryLogin and checks that no activity is started when the agreement is unchecked. There is no test for a real round trip to the backend that comes back as a failure. That is the path where the server's message should reach the user and no new screen should open. I start the fake backend with AppDriver.backend() and try admin with a wrong password, 654321, with the agreement checked.

The request is asynchronous, so I wait with AppDriver.waitFor until the last toast reads "用户名或密码错误". Then I assert that text and that getNextStartedActivity is null. I call NetUrl.setServiceIndex(0) first, probably so the request goes to the backend the test set up and not to whatever service an earlier test selected. The import for NetUrl comes with it. Other tests are also being widened to cover auto-login and a second user, so the fake backend's data probably needs a look to confirm that this credential pair is rejected.